When a queued edit flushes successfully, the worker wipes every queued edit for that page and reports it as settled, ignoring the server's result and the account generation. Success handling should account for both and match the shared sync logic, so queue state stays correct.

Today the success branch in EditFlushWorker does two things. It calls editQueueDao.deleteByPageId(edit.pageId) and returns FlushOutcome.Settled. It runs in the same transaction as the generation check, so no account change can land between the check and the delete. The trouble is that the decision uses only the page id. Any other edit queued for that page while the request was in flight is probably dropped too. The server's result and the generation play no part in what gets cleared or which outcome comes back. I could add more branching inline, but the sync package already owns FlushOutcome and ErrorKind, so it makes sense for it to own this success step as well.

I'll call a shared flushEditsLambda(generation, edit, result) from that branch and let it return the outcome. The call has to stay inside the existing transaction so the atomicity the comment describes still holds. I still need to check whether that helper touches the DAO itself or needs it passed in, and whether other callers should switch to it. Tests should pin down three cases. A clean success still ends as Settled with the flushed edit gone. An edit queued for the same page during the flush survives. A stale generation never deletes anything.